Today the Underline and Strikethrough tools, and zoom, are reached by opening the comments panel, which mixes marking tools into a list that should only hold comments. The marking tools and zoom should move to a separate "More tools" menu on the viewer's top panel that opens and closes with the same button. Comments can then stay just the comments list. The tests that drive these tools need to follow the new path.

Right now the viewer's Mode has only None, Comments, SaveAs and Signatures, so Comments is also where Underline, Strikethrough and the zoom buttons live. MarkupToolsTest reaches Underline by tapping Comments, and ViewerPagesTest zooms in by tapping Comments and then uses Back to close it. I'm giving the more menu its own Mode.More and adding a "More tools" line to ViewerPanelContent. That line toggles the mode: it sets More when the menu is closed and None when More is already on. Reusing Comments with a flag would keep the two panels tangled. PdfViewerHelpers.CommentsSection no longer composes CommentsUi.commentsList, because PageViewerContent already draws the list while Mode.Comments is on. The panel switch probably takes modes by ordinal, so the enum order has to match it.

In MarkupToolsTest, the script taps More tools before Underline and Strikethrough. The class comment says these come from the more menu. The test should still pin the saved and reloaded markups. In ViewerPagesTest, a second tap on More tools closes the menu after zooming, so the toggle is tested there as well.